The UI helper classes import navigation, bottom-bar and Kotlin runtime types from short placeholder packages such as navigation, navbar and runtime. Those packages are not the real library types, so the code does not line up with AndroidX Navigation, Material or the Kotlin stdlib. It should build and run against the real libraries with no change in behavior.

MenuSelectionSyncListener implements NavigationController.OnDestinationChangedListener and takes a NavigationController in onDestinationChanged. It also casts the held BottomNavigationView to a navbar.NavigationBarView and checks parameters through runtime.Intrinsics. None of these are the library types that the rest of the app passes around. I need the listener's interface to be androidx.navigation.NavController.OnDestinationChangedListener, so that the controller can register it, and its view type to be Material's com.google.android.material.navigation.NavigationBarView, which BottomNavigationView extends, so the cast still holds. The destination-matching logic in the body stays as it is. Only the types it refers to change.

This has to move together with BottomNavSelectedListener, setupNavigation in BottomNavigationViewKt and the reselect listener. Otherwise the helper ends up mixing two controller types. The Kotlin helpers also move from runtime and functions to kotlin.jvm.internal and kotlin.jvm.functions. BottomNavigationHelper probably needs a look for the same swap. A test should check that navigating to a destination whose id matches a menu item marks that item checked.